The log calls in the conversation and app-detail code reach their log prefix in several different ways: `LogPrefix.INSTANCE`, `LogPrefix.TAG`, and `LogTags.INSTANCE.forSelf()`. These should all use one consistent, resolvable prefix, so the classes compile the same way and every log line begins with the same prefix.

The `reloadData` log line in this anonymous class passes `LogPrefix.INSTANCE.value()` as its first argument. `LogPrefix` is not imported here, though `LogUtils` and the other log helpers are. Sibling classes do the same job with `LogPrefix.TAG.value()` or `LogTags.INSTANCE.forSelf()`. So the prefix is reached through at least three different accessors. `LogPrefix` is probably a singleton object reached through `MODULE$`, which would mean `INSTANCE` and `TAG` don't resolve; that still needs a check against the class itself.

I'll settle on `LogPrefix.MODULE$.value()` and import `com.cydelor.zclient.log.LogPrefix` in every affected file. The same replacement goes into the `AppDetailCallback`, `AppDetailAnimUpdater`, and both `reloadTopAppsDetailOfGroup` closures. I'll keep each call's formatter as it is: `objectFormat` here and `stringFormat` elsewhere. That keeps the change to the prefix source only. The interpolated text and the tag (`logTag()`) stay unchanged. A useful check is that these classes compile and that a logged line starts with the value returned by `LogPrefix`.